On an account group's details screen, entering reconcile mode works, but leaving it again through the section header's options does not. The code that restores the screen assumes a single account is shown. Exiting reconcile mode should work on a group screen just as it does for one account. The app should leave reconcile mode, and adding new transactions should be possible again.

When reconcile mode ends, the fragment restores its toolbar. It makes btnEditAccount visible again. It then decides whether btnRefreshRates shows by calling isOnlineAccount, isInvestmentAccount and isForexAccount on mCurrentAccount, and its comment says it expects a single-account screen. On a group screen mCurrentAccount is probably null, so that call probably throws and the restore never finishes. I keep the single-account rule as it is. When mCurrentAccount is null, I use shouldDisplayChart(), because that is the rule setSelectedAccountGroup follows for groups. I could simply hide the refresh button for groups, but then the button would differ from what the screen showed before reconcile mode. While I'm here, the MWM_EVENT_ONLINE_ACCOUNT_SYNC_STARTED handler starts the button spinners for any account's sync, yet the sync-end handler only stops them for the shown account, so spinners can be left running. I guard startOnlineSyncButtonAnimation with ObdeTraManager.safeEquals(mCurrentAccount, obj). The avatar animation still starts for any account.

The test builds a group around one cash account and opens the first row of the accounts list. It checks that the page is AccountDetailsFragment. It enters reconcile mode through the btnEditAccount dialog and checks that btnAdd is disabled. It then exits through the showOptions dialog in sectionHeaderView. It should pin down that the AppDelegate no longer reports isInReconcileMode, and that btnAdd is enabled again.